The navigation runnable in the test screen uses misleading field and parameter names. The field called `item` holds a transition type, and `entry` holds a question state. The constructor's `item` parameter is a question state. Readers need a comment just to follow it. The names should say what each value is, so the code reads clearly without a warning comment.

Right now TestFragmentRunnable stores the TransitionType in a public final field named `item` and the QuestionState in one named `entry`. The constructor adds to the confusion because its QuestionState parameter is also called `item`, while the field `item` is set from `transitionType`. In run(), a comment explains the mismatch before it calls TestFragment.navigateToQuestion with holder.outer, the question id and the transition. I'll rename the fields and the parameter to `transitionType` and `questionState`. That lets me drop the explanatory comment, since the names now say the same thing. The argument order of the constructor and the navigateToQuestion call stay as they are, so behaviour doesn't change.

The fields are public, so any code that reads `item` or `entry` on this class directly would break. I still need to search the project for such accesses and update them. Related files are getting the same kind of clarity renames. No new behaviour needs testing. A check that run() navigates to the stored question id with the stored transition would still pin things down.